The firmware download step cannot be pointed at another file. StepTwoFragment hardcodes its own URL, file name and expected SHA-1. Its URL does not even match the app's shared download constant. Tests need to serve a firmware file locally and control the expected checksum, to check that the download is kept or rejected.

Right now `download()` in StepTwoFragment builds its `URL` from a literal and names the saved file with a literal. It also compares `SHAsum` of the bytes against a literal hash. None of this reads `AppConstants`, and its host differs from `DOWNLOAD_BINARY_URL`. So the constants give no single source, and a test cannot redirect the download. I will have the fragment read `DOWNLOAD_BINARY_URL`, `DOWNLOAD_BINARY_NAME` and `FILE_SHA` from `AppConstants`. I will also turn the URL and the SHA from `const val` into `var`, the same way `connectionState` already is, so a test can assign a local server address and a matching hash. Injecting these values through Hilt or passing them into `download()` would also work, but that means more wiring for two strings.

`DOWNLOAD_BINARY_NAME` stays `const`, because the file can keep its name even when the URL's last segment differs in a test. Because `AppConstants` is an object, its values persist across tests in one JVM. Tests that change them should probably restore the defaults, just as `connectionState` is reset before each test. A test should show two things. With a matching hash, the served bytes end up in the saved file. With a wrong hash, the file is deleted, which the comment on the mismatch branch says is meant to happen.